On the on-air player, the age-rating and rerun badges disappear and do not come back as the channel changes. Once a program with an unrecognized grade hides the age badge, later programs rated 7, 12, 15 or 19 still show no badge. Once a "본방" program hides the rerun badge, a later "재방" program shows none either. Each recognized grade, and "재방", should show its badge whatever came before. Viewers should always see the correct rating and rerun status. The same fix is needed in every player view that shows these badges.

In updateDeliberationGrade, grades are matched as exact strings. According to the doc comment, only the all-ages case sets landscapeIvDeliberationGrade to VISIBLE. The "7세 이상", "12세 이상", "15세 이상" and "19세 이상" cases only swap the drawable, and the default sets GONE. updateRerunClassification works the same way. "본방" sets GONE, while "재방" only calls setImageResource. So the visibility of each badge depends on the previous update. After anything sets it to GONE, a valid value loads the right image into a view that stays hidden. That is the bug.

I'll add setVisibility(View.VISIBLE) next to each setImageResource. That matches how the all-ages branch already behaves, and each case stays self-contained. Another option is to set VISIBLE once before the switch and let the default hide it again. That works too, but it makes visibility depend on statement order, and the per-branch form reads more plainly. I'll leave exact string matching alone, so strings with different spacing still hide the grade badge. An unrecognized rerun string still leaves the view untouched. Both doc comments need updating to describe the new behaviour.

The same missing VISIBLE on the "재방" path shows up in the rerun handlers of SimpleOnairPlayerControls and in updateUiRerunClassification of SimpleOnairCallbackScreen. Those get the same one-line fix so all player surfaces behave alike. Tests should pin down two sequences. First, an unknown grade followed by "12세 이상" should leave the badge VISIBLE with icon_age_12. Second, "본방" followed by "재방" should leave the rerun badge VISIBLE with the rerun icon. A further case should confirm that an unrecognized rerun value leaves the existing visibility unchanged.